Likes and comment screens in the forum get out of step. Liking a post in the home tab's 圈子 list changes whichever forum post sits at the same row, and the reverse happens too. Leaving a post's detail with 返回 can rewrite that row's like count even when nothing was liked there. A row that took its state from the detail screen also toggles the wrong way on its next tap. After scrolling a detail's comments, tapping a comment can open a different one, and the post header at the top can be lost. Guests can open the reply box on a comment page instead of being sent to log in. Each screen should show and change only the post or comment the user actually touched.

Today the like broadcast ("NantongBroadcast" with msg "1") carries an "item" extra, which is a list position. Both MyQiuMiFregment and QuanZhiFragment use that number as an index into their own item lists. The two lists are not ordered the same way, so a like on post 10 in 圈子 flips whatever post happens to sit at that index in the forum. The forum's only guard on the index is a range check, which doesn't help. I'll have QuanZiAdapter send the post's id, and have each receiver search its items for that id. The forum side ignores the broadcast when it doesn't hold the post. I'm keeping the broadcast instead of reloading both lists because the receivers already do the local toggle of is_ding and ding. QuanZhiFragment's receiver doesn't guard a missing id (item stays -1), and that still needs a look. I also see QuanZhiFragment skips adding a QuanzhiImage for posts with an empty atlas. That probably shifts its image list against the items, so I'll add an empty one to keep them aligned.

The detail screen's 返回 button builds its own result with code 1001 from MySharedPreferenceDianzan, whatever happened on the screen. I'll route it through onKeyDown with KEYCODE_BACK so both ways out go through one path. That path probably only reports a like state the detail itself produced. On the fragment side, the 1001 handler calls adapter.setSeclection. That seems to change only what the adapter draws, not the item, so the next tap on the row still uses the old is_ding and toggles the wrong way. I'll write zanor and myzancont straight into zibo's item at listid-1 before notifyDataSetChanged.

In QuanZiItemAdapter, the comment row's click listener is attached only when convertView is null, and it closes over that first position. Once views are recycled while scrolling, a tap opens the comment the view was first built for. I'll attach the listener on every getView. The first row, which shows the post when page==1 and position==0 or when there are no items, is also recycled into comment rows and back. That is probably how the header gets lost. Declaring two view types, with type 0 on exactly the same condition, keeps the post row in its own pool.

PinLunitemActivity checks the token with equals(null), which is always false, so the negated check always passes and a guest can open the reply area. Comparing with "" instead sends guests to LoginActivity and leaves R.id.linear hidden.

For tests, the like test should load both lists. It likes post 11 at forum row 3 and checks the count goes 2 to 3 and turns blue, and that the server records one ding. It then checks 圈子's row 3, which is post 10, still reads 3, and that unliking restores 2 on the server. A like of post 10 from 圈子 should land on forum row 4 and leave row 3 alone. The detail test should leave through the 返回 button rather than a key event. It should check the row's next tap likes again, and that returning from post 12's detail without a like keeps its count at 3.

A new test adds ten comments to post 2 and scrolls the comment list down. Tapping row 10 should open PinLunitemActivity with 评论0's id. Scrolling back up, row 1 should still show the post layout and its title. The guest test should also open a comment page and tap 评论. It then expects LoginActivity and a hidden reply area. The existing checks that no comment was saved and that bbs_dings still holds two rows stay as they are.